In MideaSalePlugin's execute method, the return value lives in a local named `flag`. That name does not say what it means, which is whether the plugin recognised and handled the action. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `execute` starts a boolean at false and returns false early if `callbackContext` is null or `action` is empty. For "getBase64s" and "showFeedback" it sets the boolean to true and then does the work. At the end it returns the boolean. To the Cordova bridge, this value means "I handled this action", but the name `flag` does not say that. I'll rename it to `handled` in every place it is used: the declaration, both branches and the return.

This is a rename only, so the conditions, the early return, the context assignment and the branch bodies all stay as they are. I'd rather not restructure the method, for example by returning true straight from each branch, because that would be more change than the goal needs. A test should check that nothing moved. Both known actions should return true, and an unknown action, a null callback or an empty action should return false.